The midlet's main menu object is exposed as a field called `loginController`, but it holds a `MainMenu`, not a login controller. That misleads anyone reading the screens that poll, show or return to it. The field should be named for what it is, with no change in behaviour.

The MIDlet declares `public MainMenu loginController` and builds it in the constructor as the main menu. Every screen treats it as the main menu: `AccountRegistrar`, `RegistrationForm`, `BaseScreen.back`, `MenuItem`, `TextInputBox` and the `Phone` test helper all read it that way. In this file, `run()` polls `isShown()` on it every 100 ms before logging in, and the cancel branch calls `showWelcome()` on it. The name suggests a separate login component that does not exist. I'll rename the field to `mainMenu` rather than add an alias, so that a single name remains and nothing can drift.

This is a pure rename. Each reference in every file has to switch at the same time, or the build breaks. That includes the casts to `BaseScreen` and the reflective `field(MainMenu.class, ...)` lookup in `Phone`, which names the private `rows` field, not this one. The Javadoc in `run()` should name `mainMenu`. The inline comments still saying "login controller" probably also want updating. Existing tests that wait on `loginController.isShown()` should pass once switched to `mainMenu`, which confirms that behaviour is the same.